The update prompt misjudges versions. Dotted version names are compared as if they were plain numbers, so installed 1.0 is treated as older than 0.11 and asks the user to update. A release such as 1.10 is also treated as older than 1.2.1. Both the in-app update dialog and the update push notification should compare versions part by part and prompt only when the advertised version really is newer. Separately, every language change on the home screen adds another banner ad under the existing one. The screen should only ever show a single banner.

Today the hourly update check in ActivityHome strips the dots from pInfo.versionName and from the stored LATEST_VERSION and parses each result with Integer.parseInt. It then shows showAppUpdateDialog when the installed number is smaller. This breaks as soon as parts have different digit counts. "1.0" becomes 10 and "0.11" becomes 11, so an older release triggers the dialog. "1.10" becomes 110 and "1.2.1" becomes 121, so a newer install looks older. Only NameNotFoundException is caught there, so a version with a non-digit suffix probably escapes as a NumberFormatException. MyFirebaseMessagingService uses the same dot-stripping logic to decide whether to post the update notification.

I'm adding one shared comparison in ComonClass rather than patching each caller with something like zero-padding. Padding would still need a guess at the widest part. The helper splits on dots and compares part by part as integers, with a missing part counting as 0. It reads only the leading digits of each part, so "2-beta" counts as 2 and a part with no leading digit counts as 0. ActivityHome prompts when the result is below zero. The messaging service suppresses the notification when it is zero or above. A null version still throws, and the service's existing generic catch handles that. While in the service, I'll also close the image input stream and disconnect the connection after decoding.

For the banner, the language-change receiver calls setData again, and setData adds a new AdView to bannerAdParent each time. Clearing the parent before adding means the new banner replaces the old one instead of stacking. ActivitySetting should also keep its AdView in a field and destroy it in onDestroy. The tests should pin down that, with 1.0 installed, both 0.9 and 0.11 give no dialog and no notification, while 2 gives both. After a language broadcast, exactly one banner should remain.